The car detail adapter no longer matches the shared list-delegate API that the other adapters now use, so it stands out and probably no longer builds. Each of its four delegates (title, single content, single row, multi content) still passes the old parameter names and declares a mutable list return type, and the copyable content uses an older spannable call. Please bring the adapter in line with the current delegate API. The visible result must stay the same: every row still spans the full width, and tapping copyable content still copies only the content text.

CarDetailAdapter builds four delegates: getTitleDelegate, getContentSingle, getContentSingleRow and getContentMulti. Each returns AdapterDelegate<MutableList<DisplayableItem>> and constructs ViewBindingListAdapterDelegate with inflateViewBinding, isType, inflate and bindViewHolder, plus two flags, isTitleDelegate and isFullSpan. Every delegate passes isFullSpan = true. isTitleDelegate is true for three of them and false for getContentSingle. The adapter registers all four through delegatesManager.addDelegate.

The other adapters now use one set of names. SpecialOfferDetailHistoricalReportQueryAdapter, SpecialOfferDetailCarInfoDetailedAdapter and PlaidCarListAdapter pass binding, on, layoutInflater and onBindingViewHolder, and they return AdapterDelegate<List<DisplayableItem>>. HomePageV4Adapter uses the adapterDelegateViewBinding helper with viewBinding, on and onBindingViewHolder. This adapter still uses a naming scheme that none of them use, so it is out of step with the shared delegate. I am renaming rather than adding an adapter shim, because every caller is being moved to the same vocabulary, and a second naming layer would bring back the same drift. The return type becomes the read-only List, which matches what addDelegate is now fed in the other adapters.

The span flag needs care. The new overload of adapterDelegateViewBinding forwards spanSizeOne = !isFullSpan. That tells me spanSizeOne is the inverse of the old full-span meaning, so isFullSpan = true maps to spanSizeOne = false in all four delegates. If I copied the value across as true, every row would collapse to a single grid cell. isTitleDelegate has no counterpart in the constructor the other adapters call, so I am dropping it. What it used to control is unclear. Before I rely on that, I still need to check whether anything in the base adapter or the item decorations looked at it, because getContentSingle is the one delegate that set it to false.

I am naming the type arguments explicitly, for example ViewBindingListAdapterDelegate<CarDetailTitleBean, DelegateCarDetailTitleBinding>. The on predicate only receives a DisplayableItem, so it cannot fix the item type. The bind lambda reads fields like item.bgColor and item.textGravity, which only exist on the concrete bean. Naming the types keeps those accesses typed without casts. The other adapters that construct ViewBindingListAdapterDelegate do the same thing.

In getContentSingle, the copyable branch builds a span from item.content followed by a red " 复制" suffix. The spannable DSL call changes from text(item.content) to the extension form item.content.text(), as SpecialOfferDetailCarInfoDetailedAdapter also does. The clipboard still receives only item.content, and the suffix remains a display hint. If content can be null, the extension probably has to accept a nullable receiver. That depends on the DSL's signature and still needs a look. The non-copyable branch, the start-gravity alignment in getContentSingleRow, and the onClick wiring in getContentMulti keep their bodies.

A test should check three things. All four item types get full-span layout in a grid manager. A CarDetailContentSingleBean marked copyable renders its content plus " 复制" and copies only the content. Each bean type resolves to its own delegate through the on predicate, and getContentSingle and getContentSingleRow keep distinct view types even though they share DelegateCarDetailContentSingleBinding. Other adapters that still use the old names are not part of this change, but they will need the same treatment.